The static click handlers in the budgets fragment have generic names that say nothing about what they handle. Examples are handleBudgetDialogClick, handleBudgetOptionClick, onAdapterListItemClick, onListItemClick and onViewDialogItemClick. The same generic names appear in other fragments too, so in the shared listener dispatch it is hard to tell which handler saves an edited budget, which saves a new one, and which picks an account, a period or a category. The handlers should be renamed for the action each one performs, and every caller updated to match. Behaviour must not change.

Each handler in FragmentBudgets is a public static method that a shared listener class calls by case number. handleBudgetDialogClick reads the row's _id from the cursor and saves the edited budget. handleBudgetOptionClick saves with -1 as the id, which makes it the new-budget save. The three item-click handlers set the account text, the period text and the category text. All of them then dismiss the dialog they belong to. The doc comments already say what each one does, but the names don't. FragmentAccounts and FragmentReportByDate reuse the same generic names, so a line such as FragmentBudgets.onViewDialogItemClick in MultiTargetItemClickListener tells a reader nothing on its own.

I'll take the names from the existing doc comments: handleSaveBudgetClick, handleSaveNewBudgetClick, onAccountItemClick, onPeriodItemClick and onCategoryItemClick. I'm keeping the signatures and bodies exactly as they are. The listener classes cast firstArg and secondArg positionally, so a pure rename leaves that contract alone. I could instead collapse the case-numbered dispatch into lambdas, but that would be a far larger change and would tangle behaviour with naming. I'll make the same kind of rename in FragmentAccounts and FragmentReportByDate for consistency, since the shared dispatch calls into those classes as well.

Every call site has to follow the rename. In MultiTargetItemClickListener that means cases 7, 8 and 9 for budgets, plus the accounts and currency-format cases. In GenericDialogClickListener it means the budget save cases 10 and 11. Any other listener that refers to these methods still needs a look. A missed reference fails to compile rather than failing at runtime, so the build itself is the main check. I'll also grep for the old names in any other wiring. A test should confirm that the new-budget save passes -1 and the edit save passes the cursor's _id. It should also confirm that each picker writes its selected item into the right TextView and dismisses the right dialog.